In the media preview pager, the video controls act on the wrong page. The mute button on a video page toggles whichever video player was bound last, which is often an adjacent page RecyclerView prefetched, not the one on screen. Tapping the back area releases that same last-bound player, not the one on the visible page. Recycled holders also keep their old players running, and a holder that switches between image and video can be left with the wrong view hidden. The mute and close actions should affect the page the user is actually looking at, and players should not leak.

Right now `player2` is an adapter-wide field, and its comment says it is meant to hold the most recently bound video player. Every video bind builds a fresh `ExoPlayer` for its `playerViewTop`. `onVolumeClick` reads and writes `player2?.volume`, and `onCloseClick` releases `player2`. RecyclerView binds neighbouring pages ahead of time, so "most recent bind" is often not the visible page. The mute icon on the current page then flips the volume of some other video, and closing releases the wrong player while the visible one keeps playing.

The fix is to get the player from the view that was tapped. Each holder already owns `binding.playerViewTop`, and its `player` is the one that holder's bind attached. I'll make `onVolumeClick` go through `binding.playerViewTop.player` throughout: the null check, the read of `volume == 0f`, and the write of 1f or 0f. That way the icon change and the volume change always apply to the same player. For closing, the click listener is set in `onBindViewHolder`, where `holder` is in scope, so I'll set `player2` from `holder.playerView.player as? ExoPlayer` just before `onCloseClick`. The cast is safe-cast because on an image page the player is null; `player2?.release()` then does nothing. I'm keeping `player2` as the hand-off field instead of changing `onCloseClick`'s signature because it is a public `var` and other code may read it. That still needs a look. Its comment changes to say it is the tapped page's player.

Recycling is the second leak. A holder that binds a video a second time builds a new player without releasing the one already attached to `playerViewTop`. I'll release that old player first. A holder reused for an image keeps its old player alive and never sets the image visible again. So the image branch releases the player, sets it to null, and sets `imageView` to VISIBLE. The video branch sets `playerViewTop` to VISIBLE, since an earlier image bind may have hidden it. Setting the player to null matters, because otherwise the next video bind would call release on an already released player. The mute button would also see a dead player.

Tests should check four things. Tapping mute on the visible page changes only that page's player volume after neighbours have been bound. Tapping back releases the visible page's player and then calls `onClose` with the bound position. Rebinding a holder from video to image releases its player, clears it, and shows the image. Rebinding from image to video shows the player view again.